There is no coverage for rotating the phone while the month picker on the company report screen is open. Add a test confirming that after rotation the report still comes back, a month can still be picked, and the chosen month is displayed.

The company report already has tests in which a month such as 2026-12 is picked on the tvSelectMonth picker and the screen then shows "2026-12-01". None of them covers a configuration change while the picker dialog is up. That case is probably fragile, because recreation can restore a dialog fragment whose host or listener no longer exists, or can leave a stale dialog behind, and then the report may not come back or may stop reacting to picks.

I want a Robolectric test that sets up PHCompanyReportActivity and clicks tvSelectMonth. It then idles the main looper so the picker is really shown, and calls recreate() on the ActivityController. On the new activity it opens the picker again, picks 2026-12 through PlatformTestSupport.pickDate using 1900 as the lower year the way the other tests do, and asserts with waitForText that the decor view shows "2026-12-01". That pins down both parts of the task: the report survives recreation, and a pick made on the recreated screen still reaches it. This needs no production code change unless the test fails.